The points-card model now takes its data under fuller names (points current and target, whether progress counts visits, the background image URL), and the old ready-made preview and empty instances are gone. The reward header previews still build on those instances and on the old copy parameters, so they no longer compile and designers lose the header previews. The previews should build again and still show the same states: a normal card, a loading footer, and a nearly full visit-based tracker. The SDUI header should also be usable when no Mosaic renderer is available.

Today the three header previews start from RewardProgressUiModel.Preview or RewardProgressUiModel.Empty. The card-linking one copies with showStepIndicators, hasRadialProgressIndicator, current and total. In the reshaped data class those are no longer constructor parameters. current, total and showStepIndicators survive only as read-only getters over currentPoints, targetPoints and isVisitBased, and hasRadialProgressIndicator does not exist at all. So copy calls that use them cannot compile. The footer state has changed shape too: Success now takes footerTitleRes and isCheckedIn.

I could put a new preview instance back on the model, but the model is plain data and I would rather not grow a preview-only companion there. Instead I will keep one private sample in this file: a spend-based card at 50 of 100 with a checked-in Success footer, using R.string.you_re_checked_in and R.string.earn_rewards. Every preview builds on it. The loading preview only swaps the footer to Loading. The tracker preview sets isVisitBased to true, which drives showStepIndicators, and sets currentPoints and targetPoints to 70 and 80 with its own title and subtitle. I will update the comment to match. The radial-indicator flag has no replacement, so I drop it. Whether that card still draws the same way then depends on how the header reads the model, which I should check in the running preview.

Separately, OclRewardSduiHeader takes renderer as a nullable MosaicComposeRenderer. Callers that have no renderer yet can then still show the header. I still need to look at how the body uses renderer and make sure the SDUI section handles null rather than failing. There is no logic to unit-test here. The check is that the module compiles and that all three previews render the intended states.